When a time is typed into the time picker (for example "3:20 PM"), the resulting Calendar still carries the seconds and milliseconds of the moment it was parsed. Typed times should come out as whole minutes, so stored and compared values are clean and predictable.

CTimePicker.translateIntoTime starts from Calendar.getInstance(), so every field holds the current moment. It then overwrites the hour, AM/PM and minute. SECOND and MILLISECOND are left as they were at the instant of parsing. A value such as 15:20 therefore ends up as 15:20:37.412. Two equal entries compare unequal, and any equality test is flaky. I'll explicitly set SECOND and MILLISECOND to 0 next to the minute assignment and update the comment that lists which fields are touched. The date fields intentionally stay at today, so I'm not using clear(), which would reset them as well.

In this test I'll assert that the value read back from the date/time field has second 0 and millisecond 0. For the time edit field I'll assert millisecond 0 after setData(PI_DAY). The time field probably goes through the picker's parsing, so this should pin down that the fix reaches both editors.